The long-press handler in OneFragment builds an AlertDialog.Builder that is never used. The delete prompt comes from showdeletedialog instead. This dead local and its import add clutter and lint warnings. Clean them out without changing how a long press behaves.

In onItemLongClick, an AlertDialog.Builder is created from getContext() and assigned to alertDialog. Nothing touches it after that. The method takes the pressed Days entry from adapterView.getItemAtPosition(position), so a filtered list deletes the right item, and passes it to showdeletedialog, which presents the actual prompt. The builder is leftover work with no effect. It is probably the only use of the androidx.appcompat AlertDialog import in this file, so both can go. I still need a quick check that no other method here references AlertDialog, or the build breaks. Wiring the builder into showdeletedialog is no better, since that method already owns its dialog.

Behaviour should be identical. A long press still shows the delete dialog for the entry under the finger, including on a filtered list, and the return value stays as it is. Any test should cover exactly that. This fits the small tidy-ups elsewhere, such as reusing the window local in EditDaysActivity.